In the base activity, toast durations are passed as the bare number 1. This happens in the WeChat customer-service click handler (the "please install WeChat" and "copied" messages) and in the double-click toast that shows the channel id. A comment is needed just to explain that 1 means the long duration. The code should say "long toast" in a way that reads clearly on its own and that lint accepts, while every message stays visible for exactly as long as it does now.

Right now `Toast.makeText` gets a literal `1` in two places in the WeChat click handler. `HReaderViewUtils.toast` gets a literal `1` too, in the multi-click branch that shows `QReaderConfig.getChannelId(...)`. A comment next to the launch-intent code explains that a duration of 1 is the long duration. That comment shows the magic number is not self-explanatory. Android lint also flags literal integer durations passed to `makeText`. `Toast.LENGTH_LONG` has the value 1, so I can swap in the named constant everywhere without changing behavior. Once the code says `LENGTH_LONG` directly, I can trim the comment down to its first sentence about opening WeChat and copying the number.

For the `HReaderViewUtils.toast` call, I'm assuming its third argument is passed through as a Toast duration. I should check that helper before relying on this. If it treats the value differently, for example as a flag or a count, then `LENGTH_LONG` is still numerically 1, so behavior stays the same, but the name would be misleading. `Toast` is probably already imported, since the file calls `Toast.makeText`.

No logic changes. The install check, the clipboard copy and the click-count reset all stay the same. There is nothing meaningful to unit test beyond confirming that the toasts still appear with the long duration.